The class representing a player on the pitch is named Player2, which says nothing about what it is and reads like a leftover. Give it a descriptive name that is used consistently in signatures, fields, loops and doc comments across the codebase, so the code reads clearly. Behaviour must not change.

In Referee, canKick, awardGoalKick, awardFoul and checkFoul all take Player2 parameters. The bodies only touch members of the player: holdTicks, team, unregister and getStart. So this file needs only its parameter types updated, and the logic stays as it is. That includes the odd part of checkFoul that moves the victim's own position object. A rename is not the place to fix that, so I leave it alone. The class does represent a physical player body, and other code already calls instances "body" in team.allBodies and ballFinder.bodies. That makes PlayerBody the natural name, better than adding an alias or a subclass that would leave both names around.

The rename reaches well beyond Referee. It covers the Behavior base class and every state constructor, the BallState fields in PassState, KickState and SetPieceState, PassEvent, the statistics variable, the renderer and snapshot loops, the tests, and a doc comment that names Player2.resetForKickOff. There is no new test to write. The existing tests, such as GameServicesTest and GoalFrameTest, should compile with the new name and pass unchanged, and that is what shows behaviour was kept. I still need to search for any stray Player2 references in strings or comments.